Fragments across the app use several inconsistent names for the same framework pieces. The annotations that bind a method to a named request's success or failure appear as RequestAnnotation/ErrorAnnotation in some places and ApiSuccess/ApiError in others, some with a value and some with a tag attribute. List adapters are typed as ListAdapter, FrameAdapter or PageRecyclerAdapter depending on the screen, and the login check is spelled isLogin. This brand home fragment should move to the framework's single, unified naming for these callbacks, the page adapter and the login check, so every screen reads the same way and the old aliases can be retired.

In this brand home fragment, onRequestSuccess and onError are bound to the "home_list_first" request through RequestAnnotation and ErrorAnnotation, using the value attribute. The list strategy's createAdapter declares a ListAdapter of BrandHomeListItem, and the coupon click handler guards on AccountManager.isLogin() before redirecting to login. Elsewhere the same ideas use different names: the shop home fragment writes tag = "home_list_first", the welfare screen uses ApiSuccess/ApiError, and the like screen types its adapter as FrameAdapter. That drift is the problem. Each screen needs its own imports and its own mental model for one mechanism.

I'm switching to the OnSuccess and OnFailure annotations from the frame callback package. Each takes the request tag as its single value, so the binding becomes @OnSuccess("home_list_first") and @OnFailure("home_list_first"). The tag string must stay exactly the same, or the callbacks would silently stop firing. createAdapter now returns PageRecyclerViewAdapter. That only works if BrandHomeListAdapter extends it, so the adapter class probably has to be moved over in the same pass and needs a look. The login guard becomes isLoggedIn(), and its behavior is the same: logged-out users get the toast and the login intent, and nothing is claimed. I keep the RequestCallback import because it is unrelated to this rename. I'm not adding compatibility shims for the old names, because that would keep the inconsistency alive.

Every other caller of the old annotations, adapter base types and isLogin has to move at the same time, or the build breaks. The shop, welfare and like fragments are part of that. A test should confirm that a successful "home_list_first" response still reaches onRequestSuccess and that a failure still reaches onError and shows the retry view. It should also check that a logged-out coupon tap still goes to login.